DropdownSection (and several other composables) casts the Composer it receives down to the concrete implementation class. It then reads internals such as the applier field, the inserting flag, the current local map and the next slot. This breaks whenever a different Composer implementation is passed in, and it ties the code to non-public runtime details. The composable should work against the public Composer interface alone, with its skip, node-creation and hash-update behaviour exactly as before, and the other composables should follow the same approach.

Today DropdownSection casts its composer parameter to ComposerImpl and then calls members that exist only on that class. It asks the instance directly whether the group should run, passing the force bit (flags & 1) first and the "parameters changed" condition ((flags & 0x2493) != 9362) second. It reads the local map through currentLocalMap(). It checks the applier and inserting fields directly, and it compares the stored hash against nextSlot(). Every one of these depends on the concrete class. The cast fails outright for any other Composer, and the field reads will break if that class changes. The parameter is already typed as androidx.compose.runtime.Composer, so the downcast exists only to reach those internals.

I'll type the local as the public Composer and switch each access to its interface counterpart: getCurrentCompositionLocalMap(), getApplier(), getInserting() and rememberedValue() for the slot comparison. Skip-or-execute has no counterpart on the interface, so I'll route it through a ComposerCompat.shouldExecute helper that takes the composer, the changed condition and the force bit, in that order. The order differs from the old instance method, which took force first. That is the one spot where a careless edit silently inverts logic, because both values could be confused. So I'll check each call site, here and in SelectionHandleLambda, DatePickerNavigationSlot and TextFieldComposables, to confirm the boolean lands in the second slot and the int in the third. I'm choosing one shared helper over a per-call-site cast back to the concrete class, because the cast is exactly what I'm removing.

The rest of the body should stay as it is: the modifier defaulting to Modifier4.EMPTY, the applier check that throws through throwInvalidApplier, the startNode/createNode/useNode branching and the setter calls. I also need to make sure rememberedValue() consumes the slot the same way nextSlot() did, so later slot reads don't shift. That needs a look in the runtime. The other files have related leftovers, such as endGroup(false) becoming endReplaceGroup() and currentNode() being used where the local map is meant, so I'll sweep those too.

Tests should pin down several things. The body is skipped only when the masked dirty bits equal 9362 and the force bit is clear, and when it is skipped the passed modifier is kept. A node is created on first composition and reused on recomposition. The composite-key hash is written only while inserting or when the stored slot differs. Running the composable with a non-default Composer implementation should no longer throw a ClassCastException.